When the health status screen's view is torn down and recreated while the fragment itself stays alive (for example after a back-stack return), the status and data updates can pile up duplicate observers or reach a dead view. Each view should get updates only while it exists, and each update should be handled once.

Right now HealthStatusFragment registers three observers with the fragment itself as lifecycle owner: the GadgetStatusViewModel status LiveData, plus UserDataCenter.observeDeviceDataUpdates and observeGadgetDataUpdates. The view model comes from the application's ViewModelStoreOwner, so it outlives the fragment. Because these registrations sit in the view setup, probably onViewCreated, every view recreation adds another observer tied to the fragment lifecycle. The old observers stay attached until the fragment is destroyed, and they still touch the adapter and view state of a view that no longer exists.

The fix is to pass viewLifecycleOwner in all three places. Each observer is then removed when the view is destroyed and bound again with the new view. Moving the registrations into onCreate is the other option, but they capture adapter and views that belong to one view instance. I still need to check that the UserDataCenter helpers accept any LifecycleOwner, and whether other fragments register observers the same way. A test should rebuild the view, by detaching and reattaching the fragment, then push one update and check that it is handled once.